The protobuf message classes in com.obririx.api.business.protobuf use an unclear type `c.f` for unknown fields. They call `f.b` for the empty value and `.e()` for its length. We want them to use Wire's ordinary okio `ByteString` API so they are readable, compile against the standard library, and match what Wire's `Message` expects.

FilterItemListRequest stores its unknown fields as a `c.f`. Its short constructor passes `f.b` as the empty default, and the three-argument constructor takes an `f`. `encodedSize` then adds `value.unknownFields().e()` after the type and destinationId sizes. These names are opaque. They probably map to okio's `ByteString`, `ByteString.EMPTY` and `size()`, since `Message` is built with `super(ADAPTER, unknownFields)` and the size is added as a byte count. I will swap the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and call `size()` in `encodedSize`. Field logic and tag numbers stay as they are.

The same three edits apply to the sibling messages: DestinationDetailRequest, GuideListRequest, CreateJourneyResponse, CreateDayRequest, CommentCountResponse, AddCityRequest, ComputeChannelFeeRequest, and probably others in the package. Any callers that pass an `f` explicitly still need a look. A test should round-trip a message with and without unknown fields and check that `encodedSize` equals the length of the encoded bytes.